The app's text colors come from its own theme holder instead of the Material 3 color scheme. Secondary and hint text, such as the safety notice on the main screen asking users to install ChatNest only from official sources, therefore does not follow the Material theme and can look wrong or inconsistent next to Material components. These texts should take their colors from the standard Material 3 color scheme, using its roles.

On the main screen, the line "For your safety, please install ChatNest only from chatnest.example or Google Play." gets its color by consuming ThemeColors.local. It casts the result to UserState and calls secondaryColor(). Every other value in that block already comes from the Material pipeline: the typography is read from the composition local and bodyStyle is used. Only the color comes from the custom holder, so it can drift from what Material components draw.

The fix is to consume the Material 3 composition local ColorSchemeKt.LocalColorScheme, cast it to ColorScheme, and use onSurfaceVariant. That is the Material role for secondary text. I prefer this to changing what ThemeColors holds, because the same migration is happening on the profile and compose screens. There, secondary and primary map to onSurfaceVariant and primary, error text maps to error, and textPrimary maps to onSurface. Mapping to the same roles everywhere keeps the screens consistent. After this change the file no longer uses ThemeColors or UserState, so those imports go. The text, alignment, style and other arguments stay as they are. A check should confirm that the notice renders with the active scheme's onSurfaceVariant in both light and dark themes. It should also confirm that nothing else in this file still reads the old local.